The car session currently has no way to follow playback state unless it connects the media controller itself, which it should not do. It needs to pick up the player snapshot only once some other reader has connected the controller, and to see nothing before that.

Today PlaybackController holds pendingTask and autoPlay but exposes nothing that tells a passive observer whether the controller has been connected yet. The car session therefore either connects on its own or cannot follow the player snapshot at all. I want a value it can observe that stays null until the first reader connects the controller, then carries that StateFlow<PlayerSnapshot>. The comment marks that moment as "g6 3", and it is unclear what that names. I'm making it a MutableStateFlow of a StateFlow, created with StateFlowKt.MutableStateFlow(null), so the car side can collect it and switch to the inner flow once it appears. The alternative would be a connect-on-demand getter, and that would defeat the point.

The code that does the connecting (probably wherever the snapshot flow is first built) still has to publish into connectedState, and only once. The car session also needs to collect it and skip the null case. A test should check that the value is null before any reader connects and that it holds the same snapshot flow afterward. It should also check that the car side alone never triggers a connection.